The invite screen layout now has a text view, `tv_unlink_hint`, that shows a hint about unlinking. Its data binding class doesn't know about this view, so screen code can't reach it through the binding and has to fall back to manual lookups. The invite binding should expose the hint view like the other views with ids, so the invite screen can show and update the hint.

The binding constructor calls ViewDataBinding.mapBindings with a count of 21. That is slot 0 for the root FrameLayout plus the 20 ids numbered 1 to 20 in viewIdMap, the last being iv_ed_close at 20. The private constructor then casts each slot and passes it to the ActivityInviteBinding super constructor. A new id isn't collected unless it gets its own slot in viewIdMap and the array grows to match. The comment next to the count says the same: adding an id means raising it.

I'll map tv_unlink_hint to 21, the next free index, raise the count to 22 and update the comment. Then I'll pass bindings[21] as a TextView after bindings[12], which is the last argument now. The argument order has to match the field order of the ActivityInviteBinding super constructor. That class probably needs a matching field and parameter added, and the layout has to declare the id with a TextView, or the cast fails. A test should inflate the layout and check that the new field is a non-null TextView and that the existing fields still resolve.